Fragments in the app cannot get Hilt's default view-model factory, and the fragment component does not declare the injector interfaces that the fragments in the album, events, notes, media preview, month picker, checklist and BrivaVik screens actually look for. It lists interfaces from older package locations plus two with unclear names, so injecting those fragments or asking for their view-model factory fails. The fragment component should meet Hilt's fragment-component contract, serve every current fragment injector and entry point, and hand fragments the same view-model factory their activity uses.

Right now FragmentComponentImpl holds the ViewModelComponentImpl it was built from and declares no methods of its own. It claims AlbumFragmentInjector, ChecklistFragmentInjector, EventListFragmentInjector, FontSizeFragmentInjector and others from app.* packages, plus p5.b_2 and r5.a_2, whose purpose is unclear. Its doc comment says it only keeps the view-model component. Nothing on it supplies a view-model factory. A fragment that needs its default factory through Hilt's fragment entry point therefore gets nothing from this class.

The component the fragment holds is really the activity-level one. ViewModelComponentImpl is being moved onto Hilt's own types (ActivityComponent, FragmentComponentBuilder, DefaultViewModelFactories and its InternalFactoryFactory factory), so the fragment side has to match. That means implementing FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in place of the unclear interfaces. It also means swapping the injector list for the interfaces the fragments use today: the albumui, events, lovingdaycallback, notes and monthpicker injectors, the two media preview injectors, and the checklistsupport callbacks CheckedInDialogEntryPoint and AlbumFragmentCallback. I keep the field name and the constructor as they are so that whatever builds this class does not need to change, and I reword the doc comment to say the held component is the activity component and exposes the view-model factory.

For the factory, I could build a new InternalFactoryFactory per fragment. Instead, getHiltInternalFactoryFactory returns viewModelComponent.getHiltInternalFactoryFactory(). That gives fragments exactly the view-model keys and creator the activity uses, so there is only one list of ids to keep in line with ViewModelCreator. It relies on ViewModelComponentImpl providing that method as part of its own activity entry point. I still need to confirm it does and that it is public.

I also need to check that no code still refers to the old app.* injector names or to p5.b_2 and r5.a_2, because an unchecked cast to one of them would now throw at runtime. A test should check three things. First, that the component casts to each listed injector and entry point. Second, that the fragment's factory is the same one the activity returns. Third, that a fragment's default factory can create a view model keyed in ViewModelComponentImpl, for example id 10, CoverViewModel.